In the emoji collection list, each row's text fields end up in the wrong views, so a collection's title does not show where the title belongs. Each row should show its own title in its title view. The emoji list test should check this, so the mix-up cannot come back unnoticed.

In the binding for the collection item, ItemEmojiCollectionBindingImpl hands its constructor the plain TextView from bindings[3] and the MediumBoldTextView from bindings[2]. Those indices cross the two text views, so the binding's fields point at the wrong widgets. Whatever the row binds as its title therefore lands in the other text view, and the view with id title shows something else. The binding class is generated, so I expect the real fix is in the item layout or in how its views are indexed. Once that is corrected, the constructor should take bindings[2] as the TextView and bindings[3] as the MediumBoldTextView. I still need to check the layout to confirm which view carries which field.

The existing EmojiTest already scrolls to the last row and waits until adapter.data reaches 12 items, then clicks row 1 and checks the started activity. Nothing in it looks at the text a row displays, which is how this slipped through. Just before the click, I'll assert that the TextView with R.id.title in row 1 shows adapter.data[1].title. Placing it there means the data has finished loading and the row is bound. Comparing against the adapter's own data keeps the check independent of the server fixture's contents.